The audio billboard dialog crashes in three cases. It crashes when the model's smartInventoryMeta list is empty. It crashes when the dialog is shown again with a content view that is still attached to a parent. Stopping playback does not stop or reset the audio. The billboard should open safely and stop cleanly every time.

In the view creation code, the image url is read with `smartInventoryMeta?.get(0)?.url`. The null-safe chain covers a null model or null list, but an empty list still throws an index-out-of-bounds exception. The comment above it promises an empty string in those cases, so I'll take the first element only if there is one and keep the `?: ""` fallback. When the dialog is built, `dialog.setContentView(layout.root)` fails if `layout.root` still has a parent from an earlier dialog. This probably happens when the dialog is recreated or shown twice. I'll detach the view from any `ViewGroup` parent first, with a safe cast so a missing or non-ViewGroup parent is simply ignored. `onStopPlayback` currently calls `super.onStop()`. That is a fragment lifecycle callback, not playback control. I'll make it call `resetAudio()` instead.

I still need to check what `resetAudio` does with the player and the shared state, and whether calling it twice is harmless. Tests should cover an empty meta list giving an empty url, showing the dialog twice without a crash, and `onStopPlayback` stopping the player.